When an RFID inbound job reads two or more tags, the quoted tag-ID list it builds is wrong. With two tags the second ID is missing. With three or more, whole tag objects get written instead of their IDs. The list must hold every tag's ID so inbound, outbound and return lookups match.

Today the StringBuilder in Activity_RfidIn joins the IDs in `_arrEntityTagInfo` with `','` separators, presumably for an IN clause. It does this correctly only for one tag. In the size-2 branch it appends the first ID and the separator but never the second ID, so the list ends in a dangling separator. In the general loop it appends `_arrEntityTagInfo.get(i)` itself. That goes through the object's toString, probably not the TAG_ID, so lists of three or more carry object text. I'm keeping the existing branch structure and fixing it in place: append `get(1).getTAG_ID()` in the pair case and call `getTAG_ID()` in both loop arms. I'm not rewriting it as a join, which keeps the change small and matching the sibling code.

Activity_RfidReturn's loop and Activity_RfidOut_F's size-2 branch and loop have the same faults and need the same edits. A test should read one, two and three tags (BOX, EA1, EA2) through the inbound and outbound jobs. It should check that the query sent to the ERP stub lists exactly those IDs, quoted and separated, with no trailing separator and no object text.